Cancelling an export or having it fail should leave the upload session showing CANCELED or FAILED in the field that the rest of the app reads for render status. The "about" dialog should be built with the platform AlertDialog builder the factory actually hands back. Right now these callers are out of step with the types they use, so the code doesn't line up and can't be trusted.

In DispatchRunnable14, the cancel branch sets `callback.owner.state = ExportState.CANCELED` and then calls `finish()`. The failure branch sets `state` to FAILED, calls `release()` on the session, builds the snackbar through `snackbarPresenter`, and only calls `finish()` after `show()`. The session's export status now lives in `renderState`, so both assignments need to write there instead. I keep the order exactly as it is, with the state set before `finish()` and before release on failure, because the comments spell out that sequence and whatever runs inside `finish()` probably reads the state.

Further down, the dialog code stores the result of `DialogFactory.createBuilder` in a `DialogBuilder` local. I'll type that local as `android.app.AlertDialog.Builder`, and the next step is to confirm that `createBuilder` really returns that type. This is part of a wider move from project wrapper types to concrete library types; ItemMapper likewise swaps to ImmutableSet.Builder. Other writers and readers of the old `state` field still need checking. A test should assert that after cancel or failure, `renderState` holds CANCELED or FAILED at the moment `finish()` runs.